The code that pushes teleinformation readings to the remote server and then deletes the sent readings uses unclear local names: a generic `obj` for the target URL and a misspelled `reveleASupprimer` loop variable. Rename them so the code reads correctly, with behaviour unchanged.

In TeleinformationEDF, the sending step builds the target address by substituting placeholders like {puissanceApparente}. It wraps the result in a URL named `obj`, then opens an HttpURLConnection with a two-second connect timeout. Later, inside `synchronized (session)`, it loops over `relevesEnvoyesASupprimer` with a variable called `reveleASupprimer` and passes each one to `session.delete`. The name `obj` says nothing about the value, and `revele` is a typo for `releve`, which everywhere else names a ReleveTeleinformation. That mismatch makes the code harder to search and to read.

I rename `obj` to `url` and `reveleASupprimer` to `releveASupprimer`. Both are locals, so only their own uses in these blocks need updating. No signatures, fields or other files are affected. The connection setup, the delete loop and the flush afterwards keep the same behaviour. No new test is needed: the existing build and any tests of sending and deleting readings should pass unchanged.